LVSFontCreator's createFont and getScreenResFactor contain redundant casts and throwaway local variables, such as casting a Font to Font and an int to double before dividing by a double. This clutter makes the code harder to read. The code should be simplified without changing any behavior.

In createFont, the Korean-locale branch builds a Font into a local, then returns it with a cast to Font, which already is its type. The cached path ends the same way, returning fontRes cast to Font even though it comes from deriveFont and is already a Font. In getScreenResFactor, the int screen resolution is cast to double and then divided by the double literal 72., and the result goes into a local that is returned at once. Because 72. is a double, the int is widened anyway, so the cast does nothing.

I am only removing noise: returning new Font(name, style, size) directly, returning fontRes without the cast, and returning screenRes/72. directly. Return types, the cache key, the deriveFont transform, the locale check and the synchronized modifier all stay as they are. The result must not change. A simple test is that getScreenResFactor still gives the resolution divided by 72 as a fraction, not a truncated integer.